During the VIP rights progress animation, some level markers never light up. When the animation frame steps past a marker by a larger jump, that marker stays dark and blocks every marker after it. Every marker the bar reaches or passes should light.

Right now each animation update resizes `indexView` and then looks only at the first key from `intToImageView`'s iterator. That is probably the smallest remaining marker, if the map is sorted; I should confirm it is something like a TreeMap. The marker lights only when `Math.abs(animatedValue - integer) < 20`. If a frame lands more than 20 past the key, as happens with coarse frame timing, the test never passes. The marker is never removed, so every larger marker stays stuck behind it.

I will loop over the keys in ascending order. Any key the width has passed, or comes within 20 below, gets lit and removed. The loop stops at the first key still ahead. Since I now remove inside a loop, I have to call `iterator.remove()`; calling `remove` on the map would throw ConcurrentModificationException on the next step. A test should drive the animator with large value jumps and check that every passed marker ends up lit, including several in one frame.